In the variation/game board, holding the forward or back button now only steps the board. The other panels stay stale until the button is released. Undo is also broken: it cuts the current node and everything after it out of the game tree, and asks for confirmation whenever the node has a continuation. What is wanted instead: each held step behaves like a normal next or previous move. Undo steps back instead of deleting the record. When the player undoes on their own turn in an AI game, the AI's reply is taken back as well, and confirmation is asked only in that case.

Right now `goToBranchRootIfPossible` and `goToBranchRootIfAllowed` call `moveManager.moveForward()` and `moveBack()` directly. That skips whatever `goNext`/`goPrevious` do around a step, so panels only catch up when `rewindToRoot` calls `refreshAnalysis`. I'll make both delegate to `goNext()` and `goPrevious()`, the same way `rewindToRootIfAllowed` already uses `goPrevious()`. Each repeat of the held button then becomes an ordinary step. `rewindToRoot` still refreshes on release, which is harmless.

Undo currently calls `node.remove()`, then `rebuildNumbering()` and `goToNode(parent)`. That destroys the SGF tree, which is not what undo in play means. `hasNextMove` feeds the confirmation dialog, and today it only checks `mSgfNode.hasNext()`. I'll base it on whether we are in mode one and it is the player's turn, because that is exactly when undoing has to pull back the AI's reply too. `refreshBoard(isHard)` will simply call `reload(isHard)`, which goes back one move, or two when hard. I'm reusing `reload` rather than writing a second undo path. The root-node guard goes away, so I still need to check that `reload` copes with being at the root. The comment on `InfoBarSegment`'s confirm lambda needs rewording so it no longer talks about deleting moves.

Separately, `SgfNode2.getMove()` is changing to return the SGF coordinate string. `BoardCoords.toPoint` will take that string and treat anything shorter than two characters as a pass, meaning (-1,-1). The Java `GameController` callers that need int pairs will switch to `getCoords()`. Tests should pin down three things: holding a button notifies the panels on every step; undo leaves the tree intact; and the confirmation together with the two-move undo happen only on the player's turn in mode one.